Each ad-platform config implements the anonymous DynamicConfig with its own method names. AplTickSDKConfig still uses getPlatformName, getSdkPackageName, getSdkChecksum and getSdkEntryClassName, so it no longer matches the shared contract. It needs to line up with the common names so that callers can read every platform's config the same way.

The anonymous DynamicConfig inside AplTickSDKConfig overrides getPlatformName, getSdkPackageName, getSdkChecksum and getSdkEntryClassName. The other platform configs are moving to one shared set of names: getName, getKey, getValue, getExtra and getVersionCode. Left alone, this class's @Override annotations would point at methods the interface probably no longer declares. I map the four methods by position and meaning. The name method still delegates to the outer getPlatformName. The package-name method, which decodes a byte pair, becomes getKey. The checksum that returns "" becomes getValue. The entry-class method becomes getExtra. Every return value stays the same, so this is only a rename.

I'm not adding a compatibility layer or keeping the old names as aliases, because the sibling configs rename in place. The method between getName and getKey isn't touched here. I still need to check that it matches the new interface, probably getVersionCode, and that any getVersionName call on it is updated. I also need to check the DynamicConfig import package. The real test is that the project compiles against the new interface and that getName still returns the outer platform name.